The audio cache stores each episode's saved play position in milliseconds, but the API calls it "priority" (getPriority, setPriority, setPriorityState, and the item field). That name misleads anyone reading or calling it, because nothing is prioritised. The same value fills the seek bar and becomes the SEEK_TO start point. Rename the concept to "position" across the cache map, the cache service, the episode screens and the tests, so the name matches the stored value. Behaviour must not change, and existing cache files must still load.

AudioCacheMap already documents getPriority as "the stored play position in milliseconds, 0 when the key is absent". The service wraps it and returns -1 when there is no map. The episode activities write the seek position into it before playing, streaming or downloading, and reset it to 0 when a track completes. The seek bar also reads it back as a resume point. The value is a position throughout, and only the name is wrong. Some comments even say "priority position", which shows the mismatch.

I rename the accessors to getPosition, setPosition and setPositionState, and the CacheItem field to position, keeping signatures and semantics identical. I keep the serialized layout exactly as it is. writeInt/readInt stay in the same slot, between fileName and downloaded, so old cache files and the migrated "Podcast28952_cache.dat" still read back. The -1 fallback in the service and the 0 default in the map both stay.

CacheItem's field, the AudioCacheProvider interface and both Podcast episode activities need updating. The seek-bar and listener comments that mention setPriority need updating too. Other callers probably exist and need a search. In the tests, I update the calls. They should still pin down that playing a downloaded episode from another screen leaves its position at 0, that the old-cache migration keeps 5000, and that merge carries a position of 7 across. A correct rename leaves all three assertions passing unchanged.